Three test helpers each keep their own copy of a recursive search for the ListView inside the latest dialog's window. The copies have already drifted: one skips lists with no adapter and the others do not. One shared lookup is wanted, so that every test picks list rows the same way.

Today PhoneLauncher.pick calls a private find that walks down the decor view and returns the first ListView it meets, whatever its adapter. StartTest has a private list that does the same. SentenceDetailTest's private list goes further and also requires getAdapter() to be non-null. The danger is a dialog holding more than one ListView, where the first one has no adapter: pick would then tap the wrong list. I will move one copy into Phone as a public static list, next to its texts and collect view walkers, and keep the adapter check, since it is the stricter form. Each caller then uses Phone.list, and the private copies go away.

Phone needs the ListView import. In PhoneLauncher and StartTest, View is still used, but the ViewGroup import is no longer needed. In PhoneLauncher, pick still calls performItemClick with a null view and the given position. For the launcher and start flows, the change in behaviour is that a ListView without an adapter is now skipped. If no list has an adapter, the result is null, and pick now fails where before it tapped the first list without an adapter. The existing tests that pick languages and sentence words should keep passing. That pins down that the first list with an adapter is still found.